On the login screen, when the login request fails and the error body is missing, cannot be parsed, or has no error result code, nothing happens and the progress dialog may stay up with no feedback. Also, when Kakao login fails without the user cancelling, the app immediately retries with no notice and may loop. Users should see a network error message, and a Kakao retry should happen only after they acknowledge it.

In the login error handler, the code tries to parse the error body into loginBodyOfError and swallows any parse failure. It only acts when loginBodyOfError is non-null with a non-zero resultCode. In every other case the handler does nothing, so m_progressDlg is probably never dismissed and the user is stuck. I want an early branch for the null or zero-resultCode case. It dismisses m_progressDlg, shows an alert built the same way as the existing ones (icon_popup_alert, the network_connection_error string, an OK button), then returns. I am putting this in front of the existing branch rather than adding an else, so the existing handling stays as it is. That leaves a redundant null check in the existing branch, but it does no harm.

In the Kakao failure callback, a non-cancelled exception currently calls onClickLoginButton again right away. That can retry silently and repeatedly if the network is down. I want the same alert shown, with the retry moved into the OK button's click listener. Cancelled operations still do nothing. A test should cover both paths: an unparseable error body and an error body with resultCode 0 each dismiss the progress dialog and show the alert. A non-cancelled Kakao error retries only after OK is pressed.